The archaeology-jobs test helpers have no way to read which epochs a player has reached, or to put a player's epochs into a known state. Epoch tests need both. They should start from "no epochs", check the trading post gate and the guide's epoch ladder, and then restore whatever the player had. Otherwise one test's advancements leak into the next, because tests share one booted player and world.

Play today only holds small helpers such as dropped, which sums the counts of nearby item entities of a given item. It has nothing for epochs. The epoch test needs three things. It must snapshot the player's reached epochs. It must clear them so the trading post refuses with eco_need_bronze. After the player picks up a bronze ingot, it must assert the reached set is exactly BRONZE, then restore the snapshot in a finally block. For reading, I loop over Epoch.values() and ask EpochUtil.hasReached, collecting into an EnumSet so ordering and equality with Set.of are predictable.

For writing, I follow the pattern MarketTest's bronze helper already uses: look up the bronze epoch's advancement by advancementId() and award or revoke every criterion. That is what /advancement grant or revoke does. I generalise it to every epoch and skip a missing holder instead of crashing. Since the guide reads epoch state on the client, I call EpochUtil.sendState afterwards so the client view matches. Whether sendState is the right sync probably still needs a look. The test should pin down a full round trip: setEpochs(before) leaves epochs(player) equal to before.